The Mars Retrofit client keeps its shared Retrofit instance in a field called retrofitInstanceInternational, which suggests a regional or international variant that does not exist. There is only one instance, so the field should get a plain name that says what it holds, with behaviour left exactly as it is.

MarsRetrofitClient builds an OkHttp client on every call. It then lazily creates a single Retrofit instance, without synchronization, when the static field is null, and returns it. The base URL comes from the nasa.base.url system property, falling back to BASE_URL. The field name retrofitInstanceInternational implies a second, non-international instance. There is none, and the name misleads anyone reading the singleton logic.

I am renaming it to retrofitInstance everywhere in the class: the declaration, the null check, the assignment and the return. The field is private and static, so nothing outside the class can refer to it, and no other file needs to change. A reflection-based test that resets the field by name would break, so that still needs a look. I am not touching the lazy, unsynchronized initialization or the first-call-wins client here. This is a pure rename. Existing tests should pass unchanged, and they should still show that repeated calls return the same instance.